On the Tamil calendar articles list screen, a download can finish while the screen is paused, for example because the user has switched to another app. When that happens, the list is never built and the downloaded index is never saved. The user comes back to an empty or stale screen, and the next launch does not know that the download already finished. The screen should catch up when it resumes. It should build the list and record the downloaded index for whichever article category (modes 0 through 5) finished while it was in the background.

Right now each branch of the `when (mode)` block in the download setup passes a success callback. That callback calls `showLaunch()` and `saveLaunchDownloadedIndex` only when `isPaused` is false. If the callback fires while the activity is paused, nothing happens and the result is lost. `onResume` only clears `isPaused`, and the existing comment says plainly that the list is not built and the index is not saved in that case. The paused guard probably exists so the UI is not touched while the activity is in the background. That is reasonable, but nothing replays the work later.

I plan to keep the guard and defer the work rather than drop it. I'll add a `pendingIndex` field that starts at -1. In each branch's else path I'll store the relevant `LaunchIcon` value there. In `onResume`, after `isPaused` is set to false, if `pendingIndex` is not -1, I'll call `showLaunch()`, save that index, and reset the field to -1. I'm not removing the `isPaused` check, because building the list while paused is exactly what the guard is there to avoid. I'm also not re-running the download on resume, because the data has already arrived. A single int is enough, because this activity starts one download for its mode, so at most one completion can be pending. I'll rewrite the comment on mode 0 so it describes the new behaviour.

There are some edge cases. This relies on -1 never being a real `LaunchIcon` value. That probably holds, but I should check the enum. If the activity is destroyed while paused, the pending value dies with it, and the index stays unsaved until a later download succeeds. That is no worse than today. Modes outside 0..5 start no download, so `pendingIndex` stays -1 and `onResume` does nothing extra. The failure callbacks stay empty. The field should be cleared only after the work runs, so that repeated resumes don't rebuild the list.

A test should finish the download while the activity is paused. It should then check that the list appears and the matching index is saved after resume, and that a second resume does not repeat the work. It should also check that a completion while the activity is resumed still behaves exactly as before.